Binding classes in the databinding package cannot be given their view model through the generic variable-setting path. Code that holds only a general binding reference and passes the `viewModel` variable by id has no effect, so screens such as the checklist item detail, login and vendor search stay unbound. Each of these bindings needs to accept the `viewModel` variable by id and report whether it was applied. For the checklist item detail binding, the view model field and setter should also be named after what they hold.

Today the checklist item detail binding stores its model in a field called `viewModel` and exposes it through `setViewModel`. That name is used by the text-change listener on `noteEdit`, by the setter, and by the bind routine that computes `viewModelIsNewItem`, `viewModelAssignedToUserName` and the related values. Nothing in the class maps a variable id to that setter. Callers that set the model through the generic variable entry point by id therefore probably fall through to a default that ignores the value. The same gap shows up across the other bindings here: service priority search, login, keyboard input, phone dialer, upload view all and others.

I will add a `setVariable(int, Object)` override to each binding. Each override compares the id against `BR.viewModel`, which needs the `BR` import. On a match it casts the value to that screen's view model type, calls the typed setter and returns true. For any other id it returns false. In the checklist item detail class I am also renaming the field and setter to `checklistItemModel` / `setChecklistItemModel`. That means updating every use of the field: the `noteEdit` listener, the setter body, and the local copy taken in the bind routine. The layout variable id stays `BR.viewModel`, so the override routes that id to the renamed setter. Any caller that used `setViewModel` on this class directly also has to change, and that still needs a search. I also still need to check whether the abstract parent declares the old field or an abstract `setViewModel`, because that would have to follow the rename.

Edge cases: a null value should still reach the setter, which already accepts `@Nullable`. A value of the wrong type will throw a cast exception; that matches the typed contract, so I am not guarding against it. A test should set `BR.viewModel` through `setVariable` and assert it returns true and that bound fields reflect the model. It should also assert that an unknown id returns false.